When history transfer is reset or closed while a LAN search is running, discovery results from that old search can still arrive. A peer found or lost, or a discovery error, then lands in the fresh state. The setup screen can show stale devices or an error that belongs to a session the user already left. Only results from the current search should change the state. Results from a search that was reset or closed should be ignored. The state's field names should also use the same source/target terms as the new transfer screen, instead of export- and sender-specific names.

Today the discovery callbacks write straight into the coordinator. onPeerFound puts the peer into the linked map and republishes the list, and onPeerLost removes it, both inside synchronized(this). onDiscoveryError calls publishError with no check at all. reset() cancels status polling, stops advertising and clears the state back to IDLE with an empty list. close() cancels polling and the native session. Nothing ties a callback to the search that produced it. NSD delivers on its own threads, so an onServiceFound or a resolve that was already on its way when reset ran can land afterwards. It puts a peer back into a list the user just saw cleared, or it puts an error on the setup stage.

My fix is to give every search a generation number. The coordinator keeps it in a small session owner. It exposes the current value through discoveryGeneration(), and reset() and close() move it on. LanDiscovery stamps each callback with the generation it started under, so the listener methods gain a generation parameter. Each handler then checks sessions.current(generation) under the same lock that guards the peers map and drops anything stale. Both reset() and close() invalidate first, before stopping polling and discovery, so callbacks already in flight are rejected. close passes close = true, which probably leaves no generation current afterwards.

I considered a plain "discovering" boolean, but a reset followed by a new startDiscovery turns it back on, and the old search's late callbacks would pass. Tracking listener identity would push that bookkeeping into LanDiscovery. A counter is simpler and still separates two searches even when they run back to back. The exact way LanDiscovery captures and forwards the generation still needs a look when I change its listener interface.

There are a few edge cases. The error path reads the check under the lock but calls publishError outside it, so the lock isn't held while publishing. startDiscovery clears peers but does not itself move the generation on, so a search started after reset shares reset's new generation. That is fine because the older one was already invalidated. I also make the ConnectivityManager lookup in findLanBindAddress non-null with !!, so a missing service fails at that line instead of leaving a nullable value in use.

The renames come with this work. exportAvailable, exportUnavailableReason and exportTargets become available, unavailableReason and targets. discoveredSenders becomes peers, and isSender becomes isSource. The new HistoryTransferContent mapping reads engine.targets and engine.isSource, and it treats AWAITING_CONFIRMATION differently for the source than for the target. The doc comment that mentions discoveredSenders needs updating, and so does every other reader of the state, including the devices view and the tests.

A Robolectric test with ShadowNsdManager should pin this down. Put the device on Wi-Fi, start discovery and announce a peer, then reset. Deliver a late onServiceFound or resolve from the old listener and assert that peers stays empty and the phase stays IDLE. After close, a discovery error must not set an error. A fresh discovery after reset must still show newly announced peers, so the filtering drops only stale results and not current ones.